When the server picks a recharge-card channel on its own, the payment screen closes with code -5 and no card form appears. It should open the card form the same way as when the user taps that card in the list. Cancelling or backing out should then end with -999.

The dispatch on channelId handles Yilian, WeiXin and some other ids, and it ends in exit(-5) for any id it does not know. The three recharge-card ids (1000200071000000L, 1000200072000000L, 1000200073000000L) have no branch, so a server-chosen card channel ends the flow with -5. Picking a card from the list already works through onItemClick. So rather than build a second path to the card page, I make mainLayout visible and call onItemClick(null, null, 0, channelId), the same as a tap. This assumes onItemClick only uses the id when the view and parent are null, which I still need to check.

Back handling needs care. With the card page opened directly, choiceAdapter is probably never set, so going "back" to PAY_CHOICE_PAGE would land on an empty list. When choiceAdapter is null I exit(-999) instead. A test should offer channel 1000200071000000L and check that the card layout and main layout are visible. It should fill in the card and submit, expecting cardType "0" on /cardPay, then cancel and expect [-999].